Book search in the repository ignores the continuation token and routes the query through the issues query, so asking for the next page of results just returns the first page again. Search should fetch books from the remote source and honor the token so paging works.

Right now `search` calls `queryIssues(limit, query, query)`. It passes the query string twice and drops `continuationToken` completely. Whatever token the caller hands in, the request is identical, so later pages can't be reached. Passing the query in what is probably a token or filter slot also looks like a copy mistake. The fix is to call `booksRemoteDataSource.search` directly with the limit, the query and the continuation token. I keep the same mapping into `BooksSearchResult`, with `page.books.orEmpty()` and `page.nextPageToken`, so callers see no difference in the result's shape. That matches how `categories` already goes through `booksRemoteDataSource`.

I need to make sure the remote data source actually has a `search` method with a named `continuationToken` parameter, and add it if not. A null token should still return the first page. A test should stub the data source and check that the given token is passed through unchanged, that null is passed for the first page, and that a null `books` list maps to empty.